The queryKTV result holder is written against an unfamiliar protocol layer: opaque single-letter packages, an interface called b_2, and methods named a, b, h, j and k. Nobody can tell what it reads or writes, and it can't be driven by a standard Apache Thrift protocol or helper. I want this class, and the other query result holders beside it, expressed in plain Thrift terms: readable read/write/isSet operations and the usual field, struct and metadata types. The wire format and behaviour must stay the same, so existing clients and servers keep interoperating.

Right now QueryKtvResult implements b_2 and talks to a protocol object of type a.a.c.b.h through calls like h(), j(), i(), k(), a(structDesc) and d(). The descriptors are a.a.c.b.m and a.a.c.b.d, a field's type and id are read as field.b and field.c, skipping goes through a.a.c.b.k.a, and ordering goes through c_2.a. Once I line the calls up with the comments and the struct shape, they map cleanly onto the Thrift read/write sequence. The names themselves say nothing, though, and that is the real problem: the class can't be read or plugged into standard Thrift code.

So I'll move the file onto org.apache.thrift. The read loop becomes readStructBegin, repeated readFieldBegin calls, a stop on field.type == 0 followed by readStructEnd and validate(), a switch on field.id, TProtocolUtil.skip for unknown ids or mismatched types, and readFieldEnd after each field. Write becomes writeStructBegin, then at most one writeFieldBegin/write/writeFieldEnd block, then writeFieldStop and writeStructEnd. The single-letter overrides get real names: read, write, isSet(TFieldIdEnum) and fieldForId(int). The interface changes from b_2 to cn.briletia.common.ThriftStruct. I'm choosing a project interface over implementing TBase directly because the sibling result classes (QueryCouponsResult, QueryMapKtvResult, QueryBrandResult) all need the same change at the same time. A shared contract keeps them consistent, and I don't have to pull in every TBase generic requirement now. I still need to confirm that ThriftStruct declares exactly these four methods.

Behaviour has to be preserved exactly. Both fields stay accepted only when the wire type is 12. Any other type is skipped and leaves the field unchanged. A repeated field still replaces the earlier object, so the last value read wins. The write path keeps its precedence: if successDetail is set, only it is written, and seeDetail goes out only when successDetail is null. The descriptors keep the same names, type bytes and ids (success/12/0, see/12/1, struct name queryKTV_result). The metadata map keeps the same entries, still wrapped unmodifiable, and is registered through FieldMetaData.addStructMetaDataMap. isSet still casts to QueryKtvResultField, so a foreign enum constant still throws ClassCastException.

One semantic point needs care. The equality check on seeDetail currently calls deepEquals, and I'm switching it to equals. That only matches if CouponDetail.equals is the field-by-field comparison, which still needs a look in CouponDetail. compareTo moves to TBaseHelper.compareTo for both fields. Thrift's helper orders Comparable values, so KtvShop and CouponDetail both have to be Comparable in the way the old helper assumed. KtvShop.read/write and CouponDetail.read/write must also exist under those names, so those classes change too. The TBase import will likely end up unused here.

Elsewhere, the sibling result classes need the same conversion, including the list paths that use readListBegin/readListEnd and TList.size. Any caller that invoked a(protocol) or b(protocol) on these objects, such as the client's receive methods, has to switch to read and write.

A test should round-trip a QueryKtvResult through a standard protocol such as TBinaryProtocol over an in-memory transport. It should assert three things: a set successDetail survives; a set seeDetail alone survives; and with both set, only successDetail comes back. It should feed a field 0 carrying a non-12 type and check that it is skipped and successDetail stays null, and feed an unknown id and check that reading continues. It should also check that equals and compareTo agree for equal instances, and that putting into metaDataMap throws UnsupportedOperationException.